The item adapter for the home "head 9" section has fallen out of step with the shared header/footer adapter base class and with its item layout's data-binding variable. It should keep binding each row's model and loading its drawable image as before, so the home screen builds and renders.

Right now Head9Adapter overrides onBindItemViewHolder and delegates to holder.bind, which fetches the HomeHead9Model through getItem and passes it to binding.setItem before loading item.drawable with ImageLoader.loadWithDelay. The sibling adapters on HeaderFooterAdapter (LifeTagAdapter, HighlightAdapter, PictureBookAdapter, CourseListAdapter2) are moving their bind hook to onBindItem, so the base class hook is probably being renamed too. With @Override on the old name this class would stop compiling. The fix is a rename, not extra forwarding code in the base class to keep both names.

The generated setter follows the layout variable's name, and the names differ per layout: setModel here and in LifeTagAdapter, setBook and setCourseListModel elsewhere. So I still need to check that this layout's variable is called model instead of assuming. This adapter doesn't read dataList, so that rename doesn't affect it. The delayed drawable load stays as it is. A test should check that a bound row shows its model's fields and the expected image.